Requesting USB device permission crashes on Android 12 and newer. The system rejects the PendingIntent passed with the permission request because no mutability flag is set. The request should work on Android 12+ and keep working on older versions, so users can grant access to USB devices.

UsbPermissionService builds a broadcast PendingIntent for USB_PERMISSION_ACTION, scoped to our package and carrying mRequestId under INTENT_KEY, and passes 0 as the flags. Starting with Android 12 (API level S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the permission request never reaches the UsbManager. The flag has to be mutable rather than immutable, because the USB permission dialog fills in the device and the granted result as extras on our intent. An immutable intent would probably arrive without them, and the receiver couldn't tell whether access was granted.

FLAG_MUTABLE only exists from API level S, so I gate it on Build.VERSION.SDK_INT and add the Build import. I'm also adding FLAG_UPDATE_CURRENT. The request code is always 0 and the intents only differ in their extras, so without it a still-pending intent could keep the old mRequestId. The receiver's extra lookup probably needs a quick check too. A test should confirm the request no longer throws on API 31+, and that the receiver gets the current request id along with the grant result.